Country flag bitmaps come from more than one helper across the app: call log screens use one, the dial screen another. Flag loading should go through a single shared utility so every screen renders flags the same way and there is one place to maintain.

CallLogDetailActivity resolves the region code from the call's E.164 number through PhoneNumberHelper.getRegionCode. When that code is non-empty, it sets the contact flag via CountryFlagHelper.getFlagBitmap and sets the country text from DataManager.getGeoAndCarrier. Elsewhere, DialActivity loads flags through FlagHelper.loadFlag, and CallLogInfoAdapter uses CountryFlagHelper for both bitmaps and country names. That is duplicated responsibility. I am consolidating flag bitmaps onto CountryFlags.getFlagBitmap, and country names move to CountryUtils.getCountryName in the adapter.

In this activity only the import and the one call change. The empty-code guard stays, and so does the geo/carrier text, so views keep their layout defaults when no region resolves. I still need to check whether anything else imports CountryFlagHelper or FlagHelper before dropping them. A test should confirm that a known region code yields the same non-null bitmap as before, and that an unparseable number leaves the flag view untouched.